BasePresenter holds and hands out its "disposables" as a SchedulerProvider, not as something that collects subscriptions. Subclasses cannot keep track of their Rx subscriptions in one place and clear them together. Presenters should take and expose an RxJava CompositeDisposable.

Right now BasePresenter stores a field named disposables, takes it in the constructor and returns it from getDisposables(), but its type is SchedulerProvider. Subclasses treat it as a subscription container anyway. FolderPresenter calls addDisposable on it, while SongPresenter calls add. The name and the usage both say the field is meant to be a disposable container, so I retype it, the constructor parameter and the getter to io.reactivex CompositeDisposable. I am not adding a wrapper, because the standard RxJava type already gives add and lets everything be disposed at once.

This breaks every subclass constructor and every caller that still passes a SchedulerProvider. FolderPresenter, SongPresenter, EqualizerPresenter and the new video-to-playlist presenter need to take CompositeDisposable. Calls to addDisposable become add. Whatever DI or factory code builds these presenters probably needs a look so it supplies a CompositeDisposable. A test should check that getDisposables() returns the exact instance passed in. It should also check that a subscription added by a subclass ends up in that container.